TextActionGroup refers to the AndroidX view helper by an unclear short name, z_2, and calls a method named only I0 to set the row's layout direction for RTL and LTR. That makes the code hard to read and maintain. It should use the real AndroidX names so the intent is obvious, and behaviour must not change.

Today TextActionGroup imports androidx.core.view.z_2 and calls z_2.I0(linearLayout, 1) when ActivityUtils.isRtl(context) is true, and z_2.I0(linearLayout, 0) otherwise. From the arguments and the branch, this is clearly ViewCompat.setLayoutDirection with the RTL and LTR constants. The same z_2 alias is being renamed to ViewCompat in other files, for example z_2.Q0 becomes setTranslationZ and z_2.u0 becomes setAccessibilityDelegate. So in this file I only swap the import and the two call sites, keeping the literal 1 and 0 and the branch as they are. I could replace the literals with named direction constants, but I'll leave them alone to keep this a pure rename.

Other files need the same treatment. In LoginAssemFragment, for instance, i_2 becomes FragmentActivity, and one call there keeps an unclear method name, l, so it still needs a look. The check is that the file compiles against the ViewCompat import. A layout test could then confirm that the linear layout reports RTL direction under an RTL locale and LTR otherwise.